Opening the product filter screen with only some filter groups, such as a collection that offers shape but no price or size, breaks the screen. Tapping apply, or either clear control, fails instead of returning to the collection list. Filtering should work whatever subset of groups the collection provides, and the missing groups should count as having nothing selected.

Right now the fragment creates each of its six adapters (price, shape, type, color, material, size) only when filterGroups holds a group whose name matches, compared case-insensitively. The apply handler reads getSelectedNames() from all six, and a comment there admits that every adapter must exist first. When a group is missing, its field stays null and the first read of it throws. The clear paths probably read the same adapters, so they fail the same way. I could null-check each adapter at every read site, but that spreads guards across apply and clear and is easy to miss when a new read is added.

Instead I'll give every field an empty adapter, built with an empty list and the same activity and fragment manager, before the loop over filterGroups. A group that is present still replaces its placeholder, exactly as a repeated name already replaces the earlier adapter. A missing group keeps an adapter with no options, so it reads as unselected. I'll also update the stale comment in the apply handler. The test should open the filter with only a SHAPE group, then use the apply button, the clear button and the clear-all layout in turn, each from a fresh filter screen. After each one, the current screen should be CollectionList.